The web cache's fallback breaks when the static resource list request does not succeed. If the list request hits a network or parse error, or the web cache was never initialised, the HTML list saved from the last good fetch should still be restored from preferences. Web pages should keep being served from cache after a bad network start. The request callback now reports such errors separately from ordinary failures, and the preference helper has a new accessor style, so this code must follow both.

Today the list callback in the interceptor does two things. On success it writes the resource list and the HTML list into the StaticResourceUpdater preference file, sets the HTML list, and updates DefaultCacheStrategy. On failure it logs a warning, reads the stored HTML list and, if the string is non-empty, parses it with a TypeToken and calls setHtmlList. When mInterceptor is null, getStaticResourceList reports a failure with "web cache not initialised".

RequestCallback is gaining an error callback that is separate from the failure one, and the producers are moving to it. DefaultWebViewCacheInterceptor now uses it for callbackError and for parse exceptions, and ResourceDownloader for its exception path. If this class only handles onFailure, the cached-HTML fallback probably stops running in exactly the cases it exists for. I'll move the fallback into the error handler and have onFailure delegate to it, so there is one code path and no copied logic. DownloadTask does the same thing the other way round, which is fine there because it only logs. The uninitialised case is a local condition rather than a server answer, so it should go through the error path too. The preference calls move to the generic SpUtils get and put, matching StaticResourceUpdater. Whether the new method is abstract on the interface, and whether other implementers need it, still needs a look.

The edge cases stay as they are: an empty stored string restores nothing, and success behaviour does not change. A test should prime the preference file with an HTML list and then check three paths. The list should be restored when the interceptor is null, when the request reports a transport error, and when it reports a plain failure.